In the mini program screen, the step count never starts on Android 10 and later, even after the user grants the activity-recognition permission. Below Android 10 it starts right away. Granting the permission should start step counting exactly as it does on older devices. The Java setup code also needs to reach the activity's permission launcher directly. Separately, the JavaScript call that shows or hides the back icon should toggle the icon straight on the UI thread.

Today `permissionLauncher` is a private Kotlin property. On a grant its callback does nothing, and only a refusal opens the app's details settings page. SetupTask launches the ACTIVITY_RECOGNITION request on SDK 29 and up. Below that it calls `startGetStepCount` and then `launchStepCount` on the app view model. So on newer devices the only path that starts counting is never reached. I add an else branch to the launcher callback that makes the same two calls, `appViewModel.startGetStepCount(applicationContext)` followed by `launchStepCount(appViewModel)`. This keeps both paths identical instead of inventing a third way to start counting. A refusal still only opens settings, and nothing starts. SetupTask reads `activity.permissionLauncher` as a field from Java, so I expose it with `@JvmField` rather than adding a getter. That means dropping `private`, and it needs the imports for `startGetStepCount` and `launchStepCount`. SetupTask itself moves to `getAppViewModel()` and calls `StepCounterKt.startGetStepCount`, so those names need to line up.

For `appVisibleBackIcon`, `MiniProgramTask` goes away. The bridge now calls `ViewUtils.setVisible(it.dataBinding.ivBack, type == 1)` inside `runOnUiThread`, which keeps the `type == 1` meaning. A test should check that a granted result on SDK 29+ starts the step count once and that a denial opens settings without starting it. It should also check that `type` 1 shows the back icon and any other value hides it.